MusicInterestClickListener keeps the interest holder in a field named holder, then copies that field and activity into locals at the top of onClick. This is noise, and it is out of step with the sibling click listeners. The listener should read cleanly and keep its current behaviour.

Right now onClick starts by copying this.activity and this.holder into final locals named activity and interest. The rest of the method uses only those locals, to check activity.selectedInterests for "Music" and to style the chip on the holder. The constructor already takes the parameter as interest and stores it into holder, so the name changes between the constructor and the method. The simplest fix is to rename the field to interest and drop both locals. The body then reads the fields directly under the same names, and the method text needs no other edits. ReligiousClickListener already uses a field named interest, so this brings the two into line.

Nothing is reassigned, so behaviour stays the same, including the toggle when "Music" is already selected. The field is public, though. Any other code that reads the field by the name holder needs a look and would have to be updated. A test should check that clicking adds "Music", and that a repeat click removes it and resets the chip styling, the same as now.